The generated data-binding classes, including this dynamics list binding, refer to the list holder by the unclear type `androidx.lifecycle.p`, which probably does not resolve against the public lifecycle API. It should be typed as the real live-data class, so the bindings compile and read clearly.

Today `onFieldChange` handles only slot 0, the dynamicItems registration. It casts the incoming object to `androidx.lifecycle.p<List<DiffModel>>` and hands it to `onListChanged`. That method marks the list dirty only when `fieldId == BR2._all`, and every other slot or field id returns false. The logic is fine. The problem is the type name, which is unclear and probably not a real public type. I'll replace it with `androidx.lifecycle.MutableLiveData` in both the cast and the parameter, and keep the generic argument. The sibling bindings (ElevatorAddBinding, BottomMenuBinding, EnsureDialogBinding and others) get the same treatment, so the fix stays consistent everywhere.

The cast is unchecked either way. If whatever executeBindings registers in slot 0 is not a MutableLiveData, the cast would throw, so that registration and the declared field type still need a look. A test should pin down three things. An `_all` change on slot 0 returns true and sets the dirty flag. Any other field id returns false. Any other local field id returns false.